The settings screen wires its "Wipe after too many failures", "Download logos online" and "Auto-backup to folder" switches through a callback named for biometrics. The tasks it launches also have names that do not match what they store. Anyone reading or maintaining the settings code is misled about what each switch does. The names should say what each switch and task actually is, with behaviour unchanged.

Right now SettingsContent builds three remembered callbacks, wipeToggle, logosToggle and autoBackupToggle. Each is a BiometricToggleCallback taking the navigator, the appContainer and a kind of 2, 0 or 1. Inside the callback, kind 0 launches EnabledSetupTask and kind 1 launches EnabledIntervalTask. Any other kind launches EnabledToggleTask, each on the navigator scope. None of this has anything to do with biometrics. The "holder" field name and the doc comment about "first two tasks" tell a reader nothing either. The cause is naming alone: the kinds map to the logos, auto-backup and wipe settings.

I am renaming the class to SettingSwitchCallback and holder to container. The tasks get names that say which setting they store. The doc comment will spell out each kind. I am keeping the integer kind dispatch rather than splitting it into three classes, so that call sites and the remember logic stay the same. The kind values must stay exactly 0, 1 and 2. The default branch still has to catch 2. Every other caller of the old class needs updating too, and so do the related renames, such as DownloadLogosTask in VaultActionTask. A test should pin down that each switch launches the task for its own setting.